In the driver's order history tabs, switching from the first tab to the second does not clearly show which tab is current: the first tab's label can stay dark. Only the selected tab's label should be dark, so drivers can tell at a glance which list they are viewing.

The gift test opens the driver's order history screen (DriverHistoryOrderListTabActivity) and switches to tab 1. It then goes straight to the gift list without checking how the tab labels look. The fix for the label colour probably lives in shared tab setup, perhaps a selector or a tab-change listener. That code still needs a look. The same check also goes into the route publishing tabs test, which suggests the colour comes from common tab code rather than anything specific to this screen.

To pin this down, after setCurrentTab(1) I read the label TextView (R.id.tab_text) from child 0 of the TabWidget. I assert that its current text colour equals the resource colour black_transparent, meaning the unselected tab is no longer dark. I compare against the resource value rather than a hard-coded int so the test still holds if the palette changes. The cast to TextView needs a new import in this test.